The account view callbacks use parameter names that don't match what they carry. A passport is called a uid or token, a password is called an imei, and a login token is called a password or usercode. Anyone reading or implementing these callbacks is misled about which value is a credential and which is a session token. The names should say what is actually passed.

In this fragment, onRegisitError takes (uid, password) and hands them to mPresenter.regisitLogin. Registration returned no token here, so these really are the passport and password used to log in again. onRegisitSuccess takes (username, password) and forwards the second value to listener.onLoginSuccess. Every other success path gives the host a login token at that point, so calling it a password is wrong. The IEmailRegistView interface also declares onRegisitError(token, imei), which matches nothing. I'll rename the parameters to passport/password for the error callback and username/token for the success callback. The interface changes to match, and I'll do the same in the sibling views: ILoginMainView, ITouristView, ITouristTipView, IResetPwdView, IFoundPwdView and the fragments that implement them.

This is a rename only. No call order, argument position or behaviour changes, and the values flow exactly as before. Because of that there is nothing new to test. I should still compile the whole project and check that each presenter call site passes its arguments in the order the new names describe.